On a route guide's detail screen, every comment and reply shows a delete icon, whoever wrote it. A rider can therefore be offered deletion of other riders' comments. The delete action should appear only on the viewer's own comments and replies. Reply should stay available on every comment.

Right now RouteGuideDetailScreen hands RouteGuideCommentRow a non-null onDelete for every thread root and every child reply. The comment in RouteGuideCommentRow notes that a null callback hides the action, and that this screen always passes both. So the icon is drawn on everyone's comments. I don't need a new flag on the row component. I can use that null contract as it is: build the delete lambda only when currentGuestUserId matches the comment's userId, and pass null otherwise. This applies to roots and children separately, because a reply can belong to the viewer while its root does not, and the other way round. The onReply callback stays the same. I will also update the row's comment so it describes the new rule.

The existing test deletes the last "删除" icon. It should confirm that another rider's newer comment, which sorts last, has no icon. To do that, the test adds a comment from riderId directly on the fake server, reloads with openRouteGuide, and scrolls to it. Deleting the last icon should still remove the viewer's reply and leave the root and "other" in place.